When SDK initialization fails the configuration check, an activity lifecycle tracker has already been registered on the application anyway. A later retry registers a second one, so lifecycle events are tracked twice. A failed initialization should register no tracker, and retries should not duplicate it.

In the static initialization path of ACESdkFacade, the code registers a new ActivityLifecycleTracker, built from configuration.getGather(), on configuration.getApplication() before the SDK version log and before the configuration is validated. If validation fails, the method returns early and sdk stays null. The tracker stays registered, though. When the caller retries, a second tracker is added, and every activity callback then fires in two trackers.

The simplest fix is to move the registration below the check's early return, just ahead of setPlatform. A failed call then leaves no trace, and only the call that succeeds registers a tracker. I could also keep a flag, or unregister the tracker on failure, but that adds state. Ordering already fixes the problem. I still need to check whether anything between the old and new positions depends on the tracker being registered already. The version logging probably does not. A test should cover two cases: initializing with an invalid configuration registers no lifecycle callbacks, and an invalid attempt followed by a valid one registers exactly one.